The search tips view still imports `lazyNone`, `toPx` and `toPxFloat` from the `kext` package. It also calls `App.getTextSizeMode()`. These helpers are being consolidated elsewhere, so this view needs to use the consolidated helpers and device-level lookup to keep compiling and stay consistent with the rest of the search UI.

The helpers `lazyNone`, `toPxFloat` and `toPxInt` now live under `app.altevel`. Neighbouring search code such as `SearchEditText` reads the size mode through `App.resolveDeviceLevel()`. This view still imports from `kext` and calls `App.getTextSizeMode()` in two lazy size providers: the title size and the bullet/closing-line size. I'm switching the imports to `app.altevel` and replacing both calls with `resolveDeviceLevel()`. The `when` branches on "large" and "small" stay as they are, so the title stays 22/20 and the bullet lines stay 20/18.

Elsewhere the Int conversion appears as `toPxInt`. Here I'm keeping `app.altevel.toPx` because this file's usage hasn't changed. I still need to confirm that `app.altevel` actually exports `toPx` with a compatible signature. I also need to check that `toPxFloat` is an extension here and not the call form `toPxFloat(58)` used in other files. A test should pin down that each level string maps to the same sizes as before, including the fallback branch.